Case 10 of LambdaSwitch's dispatch still holds a text context menu item label body that belongs to a library, and nothing in our build creates it. It should be taken out of the app's switch and kept on record with the other library-only cases. That way LambdaSwitch only carries app code paths.

Right now case 10 casts the target to Label and the first argument to Composer, and it checks that the second argument is an Integer. It opens a replace group with key 666084174, reads Label.text and closes the group, then returns the string. The group key and the body match compose-foundation's default text context menu dropdown item-label lambda, with Label playing the part of TextContextMenuItem. So this is library code, and no construction in the build selects index 10. Cases 7 and 8 were already moved to LambdaSwitchLibraryCases for the same reason, so I do the same here instead of deleting the body or leaving it in place.

I move the lines verbatim into LambdaSwitchLibraryCases, including the note that the start and end group calls must stay paired. I also add a header pointing to the foundation class and put a stub comment at case 10 in LambdaSwitch. The class doc in the record file has to change too, because it currently says case 10 is back in LambdaSwitch. Dispatch for case 11 and the other cases does not change. A check should confirm that nothing creates this lambda with index 10, since removing the case probably leaves index 10 falling through to whatever default LambdaSwitch has.